MainViewTest has its own helper for picking engine calls out of the recorded shadow bridge log by prefix. To wait for the calls to arrive, each test first awaits the last expected call before reading the log. New tests for the text box, which also check ordered native key events, would need the same filter-and-wait logic. I want one shared, waiting way to ask "give me the engine calls starting with X once there are N of them" in the test support code. That avoids copy-pasted helpers, and the tests stay robust to calls landing on another thread.

Right now MainViewTest has a static calls(prefix) helper. It holds the lock on ShadowNativeBridge.CALLS and collects every entry that starts with the prefix. The helper does no waiting at all, so each test has to call TestApp.awaitCall first with the exact last string it expects, such as "nativeKeyEvent(0, 260)" or the pointer-up string with its computed height. Only then is the filtered list compared. The expected last call ends up written twice, and the waiting is tied to one specific string rather than to how many events the test expects. Other test classes, including the upcoming TextBoxWrapperTest that checks five key events, would each need to copy this helper.

I'll move the filtering into TestApp as calls(prefix, count). It polls, taking the same lock and applying the same prefix filter, until at least count matches exist or about five seconds pass, and then it returns whatever it has. It returns instead of failing on timeout. That way the assertEquals at the call site still prints the actual list against the expected one, which is a more useful message than a bare timeout. awaitCall already has a sleep-and-retry loop, so I'll pull its Thread.sleep(10) and InterruptedException handling into a private sleep() that both loops share. Waiting on a count is better than waiting on a string: it doesn't need the last element to be unique, and it doesn't leave the test writing the expectation twice.

In MainViewTest the local helper and its ArrayList/List imports go away. Both tests drop the awaitCall line and call TestApp.calls with a count of 3. The calls keep the same prefixes and expected lists as before. One edge case: returning once there are at least count matches means an extra late call might not show up yet. That is acceptable because the tests assert exact lists and the earlier version had the same window. The key test still pins the mapped-down, pass-through-free sequence 256, 55, 260. The touch test still pins that down, move and up arrive in order with flipped y while cancel is dropped.